Pushed local notifications never fire, and location fixes never reach the game, because the main game activity Q2 never sets up either subsystem. Both should work while the game runs. Location tracking should pause and resume with the activity and stop when it is destroyed.

Today Q2's onCreate sets the static instance and initializes only QTZLib and Q2Utils. Notification and QLocationTool are never given the activity, so engine calls such as Notification.pushMessage have no context to schedule alarms with, and the location tool never starts. I'll initialize both in onCreate and start location there. I'll override onResume and onPause so both subsystems follow the activity lifecycle, and override onDestroy to stop location. Ordering matters: in onResume I call super first. In onPause and onDestroy I release our pieces before super.

I'm not changing the existing destroy() method. Whether its teardown overlaps with stopping location still needs a look. A Robolectric test that starts Q2 fresh should pin two things down. Pushed messages should schedule alarms with the right trigger time and repeat interval, and removing notifications should clear them. A location fix should be reported back to the game.